The scan settings screen has two radio groups, one for light mode and one for fill-light level, and their check handlers are named in a confusing way. The light-mode buttons call a handler named after a raw view id, and the fill-light level buttons call a handler named "scan light configuration", which is the other group. Locals in the restore code are also named after a listener callback. Anyone reading or changing this screen can easily edit the wrong handler. Each handler and variable should be named for what it actually handles, and the behaviour should stay exactly the same.

Today the binding class wires the four light-mode buttons (rb_close_all, rb_aiming_light_only, rb_fill_light_only, rb_open_at_the_same_time) to onrg_scan_light_configurationRadioCheck. It wires the four level buttons (rb_level_1 to rb_level_4) to onscanLightConfigurationRadioCheck. Each button has its own OnCheckedChangeListener, which forwards the button and the checked flag to the target. The description strings passed to Utils.findRequiredView repeat those method names.

The trouble is entirely in naming. The level handler is called "scanLightConfiguration", the name that belongs to the other group. The light-mode handler uses an odd mix of a view id and a prefix. The two names differ only in shape, so they are easy to mix up. In the fragment's restore code, the local that holds the id to check is called onCheckedChanged, which reads like a callback rather than an id, and the stored string is simply called string. Nothing behaves wrongly. The code just misleads the reader.

I'll rename the light-mode handler to onScanLightConfigurationRadioCheck and the level handler to onFillLightLevelRadioCheck, since those names match the groups they serve, rgScanLightConfiguration and rgFillLightLevel. The binding strings must match so that a missing-view message names the real method, and the explanatory comments above each block need the same update. I'm deliberately keeping the per-button listener wiring, including the double call on every change, one for the button losing its check and one for the button gaining it. Switching to a single group-level listener would change when and how often the handlers run, which goes beyond a rename. I'm also not merging the two handlers into one that dispatches by group. They write different settings, and separate, clearly named methods are the point.

The fragment has to change alongside this. Its handler declarations must carry the new names, or the binding will not compile. Both method bodies still need a check that they act only on the checked call and ignore the unchecked one. In the restore code I'll rename onCheckedChanged to checkedId and string to value. I'll keep the reset of checkedId to 0 before the fill-light lookup. As the comment there says, without the reset an unmatched level would pass a light-configuration button id to the fill-light group. Any other references to the old method names elsewhere in the project still need a search.

For edge cases, a stored value that matches no enum key still leaves the id at 0, and the group is checked with 0 as before. The reset between the two lookups must survive the rename, because dropping it would silently carry a light-mode id into rgFillLightLevel. The MMKV keys, default values and enum comparisons stay as they are.

A test should confirm that checking each light-mode button reaches the scan light configuration handler and saves the matching ScanLightConfigurationEnum key, and that each level button reaches the fill light level handler and saves the matching FillLightLevelEnum key. It should also confirm that switching buttons within one group saves only the newly checked value, despite the two calls. Finally, it should confirm that an unknown stored level does not check a light-mode id in the fill-light group on restore.